The check for whether all required permissions are granted is written out twice in the permission gate screen: once when the screen opens and once after the permission request returns. The two copies can drift apart and send users down different paths. One shared definition of "required permissions granted" is wanted, with the gate behaving exactly as it does today.

Today PermissionGateScreen repeats one predicate. The request callback filters REQUIRED_PERMISSIONS to the entries marked required and checks each one against the callback's result map, falling back to granted(context, ...). The LaunchedEffect on first composition filters the same way but only asks granted(context, ...). If someone changes which permissions count, or how a grant is detected, in one place only, the screen could pass users straight through on entry yet show the settings dialog after a request, or the other way round. I'll pull the predicate into a private helper next to granted that takes the context and an optional result map defaulting to empty, and call it from both places. With an empty map the lookup never returns true, so the entry check falls back to granted alone, which is today's behaviour.

I'd rather use a default parameter than write two helpers, because it keeps one definition of "required". The notification request stays where it is and still sits outside the required check. A test should cover three cases. A permission granted only in the result map still passes after the request. A permission marked not required never blocks. And with nothing granted, the settings dialog opens.